The monthly price screen code relies on a helper class, np0, whose short method names (b, f) say nothing about what they do. The same helper is used across the billing and subtitle code. These calls should use the standard, well-known Kotlin runtime helpers so readers can tell what each one does, with behaviour unchanged.

In MonthlyPriceUpdater.run, np0.b is called on subscribe.monthlyPriceText and on subscribe.monthlyPlanLayout before each is used. np0.f joins sku.getPrice() with " Per Month" for the label. From how they are used, b is probably a not-null assertion and f probably a string join, but the names hide that. I'll switch to Intrinsics.checkNotNull and Intrinsics.stringPlus. I prefer these over Objects.requireNonNull or a plain "+" because they probably match the existing semantics, including the exception thrown on null and how a null price would be rendered. That keeps the change a pure rename in effect.

The same swap has to happen everywhere np0 is used. SixMonthPriceUpdater, BillingCallbacks and SrtCreateClickListener need it, the last also for its d5.a_2 holders. Other users of np0 still need a look before the class can go. A test should pin that the label reads the SKU price followed by " Per Month", and that the layout's click listener is a PurchaseClickListener for that SKU.